Test classes each wipe leftover library and page state on their own, and not all of them do it. FileProvider roots, the Snackbar manager and the pages' cached lists leak from one test into the next. Every app test should begin clean without per-class boilerplate.

Right now DownloadTest's setUp and ThemeActionsTest's freshFileProviderRoots each reset FileProvider's static sCache to a new HashMap, because FileProvider keeps the roots of the first test's app folders and each test gets new ones. MainScreenTest nulls the recentList, popularList and ratingList statics in its own @Before. Any other test class that touches these gets stale state. SnackbarManager's singleton probably also holds onto a finished test's views, and no class resets it at all.

I'll move these resets into AppTestCase.resetApp, which runs after every test. That gives one place to maintain them, and any future subclass gets them for free. The page loop can build both the totalShown and the list field names from "Recent", "Popular" and "Rating". DownloadTest's setUp then only mounts storage and clears appliedPath. It no longer throws, and its HashMap import goes. The check is that the download and theme-action tests pass in any order, and that the main screen test still sees fresh lists.